In RendererSurfaceView, the local variable and the callback parameters that hold the Android SurfaceHolder are spelled "candroidHolder", which looks like a typo for "androidHolder". The misspelling shows up in the constructor and in surfaceChanged, surfaceCreated and surfaceDestroyed. It makes the code harder to read and search. It also suggests some unclear meaning that isn't there. The name should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Right now the constructor creates the EGLUtil.EGLSurfaceHolder, calls getHolder() into a local named candroidHolder, and registers this view as its callback. The three SurfaceHolder.Callback overrides (surfaceChanged, surfaceCreated, surfaceDestroyed) all name their parameter candroidHolder. surfaceCreated passes it to eglSurfaceHolder.setSurface before calling rendererThread.onSurfaceCurrent. The stray leading "c" means nothing I can find. It is a typo, and it sits beside eglSurfaceHolder, which makes it look like it marks some kind of holder.

The fix is a pure rename to androidHolder in all four places. That name says it is the Android SurfaceHolder, as opposed to the EGL wrapper. I'm keeping the rename local. Parameter names of overridden interface methods aren't part of the signature, so callers and the Callback contract are unaffected. The local and the parameters are confined to their own scopes, so nothing outside this class can depend on them. I still need to check the bodies of surfaceChanged and surfaceDestroyed for any use of the old name and rename those too, otherwise the class won't compile. I'll also grep the project for "candroid" in case the typo was copied elsewhere. There is no behavior change to test. A successful build and the existing surface lifecycle still working are enough.